On the warehouse settings screen, the "suggest next product cluster picking" value in the view model is not collected in step with the fragment's view. Its control should follow that value for as long as each view exists, stop when the view is destroyed, and pick it up again when the view is recreated.

This file has one `launchOnCreated4` extension on `BaseWarehouseSettingsFragment`. It takes a different fragment type, a name starting with "Fi", and runs `collectChangeSourceLocation` inside `viewLifecycleOwner.repeatOnLifecycle(CREATED)`. Nothing here serves `WarehouseSettingsFragment` or its `viewModel.suggestNextProductClusterPicking` flow. I'll add an overload for that fragment that collects this flow into a `FlowCollector<Boolean>` the caller passes in. That way the UI update stays with the caller and the helper only manages lifecycle.

I'm making it a suspend function rather than one that launches on a `CoroutineScope`, as some sibling helpers do. `repeatOnLifecycle` suspends until the view is destroyed, so the caller must start it in its own coroutine, and I'll note that in a comment. Because it is private, its caller still needs checking. Touching `viewLifecycleOwner` before the view exists throws. At CREATED, collection only ends on destroy. A test should check that emissions reach the collector while the view is alive, stop after `onDestroyView`, and resume with a new view.